Our popup dialogs, including the invite-share award dialog, override and call methods with unclear names (E0, s0). I want them to use the popup library's readable lifecycle and close calls, so the dialogs are easier to read and consistent with each other.

Right now this dialog overrides E0 and calls super.E0() first. It then wires the iv_close and iv_share_award_confirm views through setOnThrottledClick, and both handlers only call s0. After that it fills tv_discount_amount and tv_coupon_name from reward. The comment above the confirm handler also names s0. Judging by how every other dialog uses them, E0 is the creation hook and s0 is the close call. The names just don't say so, and that hurts readability. I'll switch to onCreate and dismiss, keep the super call first, and update the comment so it names dismiss.

I could add local wrapper methods instead, but renaming to the library's own names is cleaner. It also matches what I'm doing across the other dialogs at the same time: SignInAwardsDialog, TipsDialog, BoxTipsDialog, CouponActiveDialog, ShareDialog and the rest. I still need to confirm that the CenterPopupView base really exposes onCreate and dismiss, so the override compiles. A test should check that tapping close and tapping confirm each dismiss the dialog, and that both reward texts are still filled in on creation.